The email-writing code is hard to follow because of meaningless names. The send/save tasks in the email-compose presenter have a hook called `execute2`, which says nothing about its purpose: it runs once every attachment is uploaded and the mail is ready to go out. Local variables in several places carry numeric suffixes or placeholder names (`matcher1`, `detailCall1`, `mail1`, `data1`, `spanT`, `mailAccount0` and similar). Please give them names that say what they hold, across the compose, bind-mail and mail-settings screens. Behaviour must not change. This is a readability cleanup only.

In the presenter, several inner task classes override a protected hook named `execute2`. The base class defines it as an empty method. The upload chain calls it once `attachments` is null or empty, after it sets `mail.setImages` and `mail.setAttach` from the accumulated id builders. Each override first checks `cancelled` and the weak `presenterRef` and returns early if either fails. The hook is really the final submission step, so I'll rename it to `submit`. That covers the base declaration, the three overrides and the single call site. I'll keep it protected and keep the signature, so dispatch stays the same. Before renaming I need to grep for other subclasses or callers of `execute2`. A leftover override would still compile without `@Override`, but it would never run, because the name no longer matches.

The other names are plain locals with numeric suffixes. In the image-src extraction loop, `matcher1` becomes `srcMatcher`. Its regex and the `file:///` prefix check stay as they are. In the detail-fetch fallback, the variables used when `email.getContent()` is empty drop their `1` suffixes and become `detailCall`, `detailResponse` and `emailDetail`. I have to confirm nothing else in that enclosing method already declares those names. If something does, Java rejects the shadowing local and I'd need a different name.

The same cleanup runs through the activities. In WriteEmailActivity, `hasAttachments(Email mail1)` takes the parameter name `email`. The Matisse result list `data1` becomes `paths`, which also separates it from the `data` Intent. `attachments1` becomes `originalAttachments`, since it is the list from `this.mail`. In BindMailActivity, `spanT` and `spanT1` become `emailLabel` and `passwordLabel`, after the labels they color. In SettingMailActivity, `mailAccount0` becomes `firstAccount`. It has to be distinct from the `mailAccount` field assigned right below it. Each scope needs a check for collisions with existing fields or locals.

No behaviour should change, so the main check is that everything compiles and the existing compose flows still behave the same. Those flows are sending with and without attachments, and cancelling mid-upload. A useful test is a task whose attachment list is empty: it should reach `submit` exactly once, with images and attach set. It should reach `submit` not at all after `cancel`, or once the presenter has been collected.